When someone opens the add-device sheet from the device list, there is nothing to render inside it, so the sheet has no content. It should show a short explanation of what adding a device means. Below that, a single full-width action should start adding a camera and hand off through the caller's add-device callback. Without this, users who reach the sheet have no way to begin adding a device from there.

The companion object of a_2 already exposes small static composables, such as b wrapping MessageSnackbar, that compiled callers reach through @JvmStatic. The device list's sheet (SettingsLambda 8) needs one more of these and has nothing to call. I'm adding a static composable d that takes the onAddDevice callback and a nullable Modifier. The modifier is nullable because the caller may pass null, and in that case I fall back to Modifier. The body is a full-width Column with bottom padding. It holds the add_device_explanation text in bodyMedium with horizontal and vertical padding, then a full-width TextButton labelled add_camera_label that invokes onAddDevice. Both strings come from the common resources R, so those two string resources need to exist there, and that still needs a check. The file needs the fillMaxWidth, padding and dp imports.

I'm keeping this as a plain static function next to b rather than giving it default-parameter and composer-mask plumbing like the ClickableRow and PasswordTextField bridges elsewhere. It has only two arguments, and the caller probably passes both. That said, I should confirm the caller's expected signature matches exactly.

A test should check three things:
- with a null modifier, the sheet still renders both the explanation and the button;
- tapping the button calls onAddDevice exactly once;
- the button fills the width.